When a notification in the feed is tapped, the detail screen that opens does not get the agency's primary color. It should open themed in the same brand color as the rest of the app, so the transition from the list looks consistent.

In NotificationAdapter, the click handler builds an intent for NotificationFeedDetailActivity. It fills in the message body, a timestamp, and the topic as extras, then starts the activity. Nothing about the current color theme goes with it. The detail screen therefore has to fall back on whatever default it has, which is probably why its color does not match the agency's branding.

I will pass the color as an extra, under the key "primaryColor", taken from AppUtils.getPrimaryColor(context). The adapter already holds a context, so this is a one-line addition plus an import. The detail activity also needs a look: it must read "primaryColor" and apply it to its toolbar or status bar, with a sensible default when the extra is missing. A test should tap a notification row and check that the started intent carries "primaryColor" equal to AppUtils.getPrimaryColor for that context.